The test suite signs players in and checks for names from the "Chota Bheem" cartoon ("Raju Fan", "Chutki", "Kalia", "Bheem"). That ties the library's tests to one game's characters. The tests should use neutral player names and keep checking exactly the same behaviour.

In the tournaments test, setUp signs in "Raju Fan" before opening the home screen. The detail test then expects the second row of a tournament's players list to show "Chutki". Sibling tests lean on the same cast, and one even passes "Chota Bheem" as the game name. I want neutral names everywhere. For the signed-in user I take "Rook Fan", which keeps the shape of "Raju Fan" and matches the renames in the messages, leaderboard and challenge tests. That way a shared fixture or a scan of the suite reads the same in every file.

"Chutki" in the tournament players list becomes "Wren", not "Cleo". That name is probably not created by this test's own signIn calls; it likely comes from canned tournament data in the fake server. That data has to be renamed at the same time, or the lookup on row 1 fails.

The test should still check the same things: "Banana Sprint" on the row, the players list VISIBLE, and the expected name at position 1. Nothing about what the test asserts changes, only the names.